When I scroll the comment list, recycled comment rows sometimes show stale state. A comment with replies can lose its "show all" link because an earlier comment had none. Rows can also keep another comment's expanded replies or a hidden reply button. Each row should reflect only its own comment.

CommentaryVH is a RecyclerView.ViewHolder, so bindUI runs again on views that already showed another comment. Today it sets tvShowAll to GONE when commentary.replies is 0 but never sets it back to visible. Once a holder has bound a comment with no replies, every later comment bound to it hides the link. The same leak probably affects the nested rvReplies list and tvReply. If some interaction elsewhere fills that list's adapter or hides the reply button, bindUI never clears it. My guess is that this happens when a user expands replies.

The fix is to set every piece of mutable view state explicitly on each bind rather than relying on layout defaults. That means detaching rvReplies' adapter, making tvReply visible, and adding the else branch that shows tvShowAll when replies is nonzero. I keep the null-safe lookups because bindUI also runs on layouts without these views. I could reset state in onViewRecycled instead, but resetting in bindUI keeps all binding in one place. A test should bind a holder first to a zero-reply comment, then to one with replies, and assert that tvShowAll is visible, tvReply is visible and rvReplies has no adapter.